Asking a freshly drawn connector for its midpoints or its annotation boxes misbehaves when it has none: instead of an empty list, the lookup is attempted for a blank id. Tests that check a new connector starts with no midpoints and no annotations, or that a shape has no connectors, need a plain empty result.

Both `getMidPoints` and `getAnnotations` run a script that joins element ids with "@#@" and then split the returned string. Java's `String.split` drops trailing empty entries, so "a@#@b@#@" yields two ids. But an entirely empty string splits into a one-element array holding "". So a connector with no midpoints calls `findElement(IUIShapeMidPoint.class, "")`, which probably throws or hands back an element that doesn't exist. It never returns an empty list. The annotation path has the same flaw, and the connector-id lookup in `UIShapeUMF` does the same split, so it needs the same fix.

I'll keep the script result in a local and use an empty array when it is empty, otherwise split as before. I could skip blank ids inside the loop instead, but the only source of a blank id is a wholly empty result. Guarding that one case reads more clearly, and a comment beside it explains why. A test should connect two activities and assert that `getMidPoints().size()` and `getAnnotations().size()` are both 0. It should then add a midpoint and check the count and line behaviour still work.